Several settings, reporting, payout and creator-verification screens still build their views from layout bindings generated inside the SDK module, with older layout names and view ids. The layouts are now meant to be provided from the app's shared UI binding package, with cleaned-up names and ids. The Twitter-connect step of the creator flow should use that shared layout. Its back button, the Twitter label styling and the handle field must keep working as they do today, so the creator flow keeps compiling and behaving the same.

Right now the Twitter-connect fragment imports BeCreatorConnectTwitterBinding from the SDK's databinding package. It holds the binding through a ResettableReference tied to getRef(), and inflates it in onCreateView with the container and attachToParent false. It wires goBackButton to navigateUp, and in the editTwitter watcher's afterTextChanged it resets twitterText to the TitleMedium appearance. The layout it needs now lives in the shared UI binding package under a new generated class. Some of that layout's view ids differ from the SDK ones, so the old references will not resolve.

I could keep the old class name through an import alias, but that hides the move and does nothing for the renamed ids. So I switch the import, the delegate's type and the inflate call to the new class, and I follow the new ids: the back button is btnGoBack and the label is twiterText. That spelling is odd and it is unclear why. It still has to match the id exactly as the layout declares it, so I leave it alone here. I don't change the inflate arguments, registerTopToast(binding.root) or the ResettableReference pattern. I still need to go through every other view this fragment touches, such as editTwitter, the Save control and the error views. Each should exist under the same id in the new layout, or be renamed to match.

The sibling fragments (the disconnect, payout, report, load-video and URL-connect screens) get the same migration, including the disconnect screen's own id renames. A test should inflate the fragment and check three things. Tapping the back button navigates up. Typing into the handle field restyles the label. Clearing the field still disables Save and shows the empty-name error.